The popup dialogs, including ContactUsWithWhatsappAndLineDialog, still import `popup.PopupFactory` and the bare `animator.*` package. The project now relies on the XPopup library under `com.lxj.xpopup`. The dialogs should open through that library's builder and animators so they compile and behave the same way.

Right now `showDialog` builds the popup with `new PopupFactory.PopupBuilder(context).asCustom(...).show()`. The class imports `PopupAnimator` and `TranslateAlphaAnimator` from a top-level `animator` package. Those packages don't line up with the XPopup library, which exposes `XPopup.Builder` and keeps its animators under `com.lxj.xpopup.animator`. So I point the imports there and swap the builder to `new XPopup.Builder(context)`. The `asCustom(...).show()` chain stays as it is, and so do the constructor arguments: context, whatsappUrl and lineUrl.

I'm not writing an adapter around the old factory. That would keep the wrong names alive. The same mechanical swap is needed in the other dialogs: WakeUserDialog, the task dialogs, ShieldConfirmDialog, and OfferTaskFragment, where `withPopup` becomes `asCustom`. Builder options such as `dismissOnBackPressed` and `hasShadowBg` should carry over unchanged. The `callback.PopupCallback` import in SigninSuccessRewardDialog, and wherever `CenterPopupView` is imported from, still need a look. A quick check that each dialog opens should confirm it.